GetClipArtData in ClipArt returns an array of 16 empty entries, so the clip-art effects have nothing to draw. The effect-library test has to skip them, and callers must null-check every entry. Each category should hold real, drawable shapes, so that the clip-art effects build and run like any other effect and can be tested.

Right now GetClipArtData allocates a ClipArtData[16] and returns it untouched. Every slot is null, and the comment tells callers to check each item. The effect-library test says Filter.GetFilter returns null for the clip-art types, so they never get exercised. I'll fill each of the 16 categories with generated geometry instead of leaving it empty. Category i gets a regular polygon with i + 3 corners and a star with the same number of outer points, alternating radii 5000 and 2000. That is twice as many vertices, centred at 5000 in hundredths. Each category needs at least two shapes, because RandomValues only picks a shape when a category has two or more. The path types string starts with a move ("0"), uses "1" for each line segment, and ends with "|n129" to draw and close. I'll label each category by its corner count.

With data in place, the clip-art effects should now build. In the test, the comment about clip-art types returning null should go, and the built-effect floor should rise from 160 to 170. ClipArt2 apparently resizes the picture, so it goes into RESIZES. ValentineStripes joins that set too. The test should pin down that the clip-art effects build without faults. I still need to check that callers handle the non-null entries correctly.